The player back popup's message codes are bare literals: the recommendation callback sends 10011 and the popup handler switches on 10021. These numbers are already defined as named values on the popup. The code should refer to those names so the callers and the handler cannot drift apart, and so readers can tell what each message means.

RecommendLoadCallback sends the literal 10011 through window.handler in two cases: when pendingVideos is empty, and in the outer else branch. PlayerBackPopup already declares WATCH_FOCUS as 10011, and it is public, so the callback can use PlayerBackPopup.WATCH_FOCUS with no visibility change. The behaviour stays the same because the value is identical. I also update the class comment that mentions 10011. It is simpler to reference the popup's existing constants than to add new ones in the callback, because the popup owns the message protocol.

PopupHandler has the same problem with case 10021. ADVERT_WHAT is private in PlayerBackPopup. I widen it to package-private so the handler, which is in the same package, can use it in the switch. That works because it is a static final int constant, which a case label requires. I fix the handler's doc comment to match. The handler probably still has other literal cases, and those need a look. A test should confirm that an empty recommendation result still triggers the WATCH_FOCUS path.